The profile editing screen still reads the user identity through the application object's older accessors. It uses them for the "not logged in" guard, for the userKey sent when saving birthday and gender, for loading user info, and for deciding whether to show the account-binding hint. It should read identity the same way the other user screens (messages, recharge, addresses, collections, order tracking) now do, so every screen sends the same userKey.

Today `submitInfo` refuses to proceed with the toast "您尚未登录，无法提交个人信息" when `getApp().getUserKey()` is empty, and otherwise sends that value as `userKey` along with `birthday` and `gender`. `loadUserInfo` sends the same value to `ApiUrls.USER_INFO`. In the user-info callback, `bindHintView` is hidden when `ValidateUtils.isEmail(getApp().getMobile())` is true and shown otherwise. The other user screens are switching their `userKey` parameter to `getApp().getCustomId()`. `CollectActivity` also swaps `getCustomerId` for `getVersionCode`. So the application object's accessors are probably being renamed, and this screen has to follow or it will disagree with, or not build against, the rest.

I am replacing each `getUserKey()` call with `getCustomId()` and the `getMobile()` call with `getVersionName()`. I keep the request shape, the toast and the visibility logic as they are. I am not caching the id in a field: reading it from the app at each call keeps the guard and the request in step. The names `getCustomId` and `getVersionName` are unclear for what they hold. I still need to check in the application class that `getVersionName()` returns the bound account value that the email check expects. Otherwise the bind hint would flip for every user. A test should pin three things: an empty id shows the toast and sends no request, a stored id reaches both requests as `userKey`, and the hint's visibility follows whether that value is an email.